The multimedia module child adapters use an out-of-date shape of the personalized widget child model. The image ratio is read from the asset's generic properties rather than its product-specific ones. View counting is gated on a view-count key string instead of the numeric view count. As a result, banners can be sized wrongly and views counted inconsistently. These adapters should use the current fields so sizing and view tracking behave the same across modules.

Right now the eleven-child adapter takes the first item as a PersonalizedWidgetChild, reads width and height from the first asset's assetProperties, and turns them into a ratio. The child at adapter position 0 records a banner view through updateWidgetBannerCount when viewCountKey is not blank or null and viewCountIncreased is false. The model now carries product-specific asset properties, probably with the same width and height fields, and a numeric viewCount. So the ratio should come from productAssetProperties. The view gate should check viewCount with isNullOrZero, and the old isBlankOrNullText import goes away. The eight-child adapter has the same code, and the four-child adapter gates on item.viewCount with isNullOrEmptyValue. I'll move all of them to isNullOrZero so they share one rule. A new helper just for this module would split the logic again.

The edge cases mostly stay as they are. An empty list still skips sizing, a missing width or height still returns early, and a zero height still yields the same division result as now. A viewCount of zero now counts as "no counting" in the same way a blank key did before. Other users of assetProperties and viewCountKey still need a look. A test should pin that sizing uses productAssetProperties, and that only position 0 with a non-null, non-zero viewCount and an unset flag calls updateWidgetBannerCount.